When the desktop navigation index bootstrap reads its SQL migration script from the classpath, it never closes the input stream. That can leak a file handle or a jar entry on each load. The resource should be released reliably once the script text has been read, including when reading fails.

Right now loadIndexStatements builds a ClassPathResource for INDEX_MIGRATION and passes resource.getInputStream() straight into StreamUtils.copyToString. As far as I know, Spring's StreamUtils.copyToString deliberately leaves the stream open, so the stream is never closed. Nothing else holds a reference to it, so it stays open until garbage collection, if it closes at all. That is a small leak, but it is real, especially when the script comes from inside a jar.

The fix is to open the stream in a try-with-resources block and read the trimmed text into a local sql variable there. The splitting on ';' and the filtering stay where they are. The existing outer try already deals with the IOException, and that covers failures from both reading and closing. I could have used a copy helper that closes the stream itself, but try-with-resources makes the ownership explicit and needs no new dependency. A test could wrap the resource to check that close is called, and should also confirm that the list of statements comes out unchanged.